When a job's main class throws inside the launcher application master, the YARN application still ends as SUCCEEDED. That means a failed job, such as a DistCp of a folder that doesn't exist, looks successful to anyone checking YARN. The final status should be FAILED when the job's main throws and SUCCEEDED otherwise.

Today LauncherAM calls the job's static main by reflection inside a try block. The catch for Throwable only logs the message and prints the stack trace. Cleanup then calls unregisterApplicationMaster with a hard-coded FinalApplicationStatus.SUCCEEDED, and the comment there admits this happens on every path. The exception never reaches the reported status.

I'll add a field on the instance that starts at SUCCEEDED. The catch sets it to FAILED, and unregister passes the field. A field fits better than rethrowing because the finally and stop logic, including the removal of the job-properties folder, must still run on both outcomes. Catching Throwable also covers an InvocationTargetException wrapping the job's error, and loadClass failures too. The test should launch a DistCp of a missing HDFS folder and assert two things: the application ends FAILED, and the job-properties folder is still deleted. The existing success cases and the Flink run should still end SUCCEEDED.